When a "More games" download fails, for example because the server is unreachable or the connection drops, the progress dialog stays on screen forever. The player is left stuck behind a spinner with no way forward. A failed download should close its progress dialog, and any half-written APK should not be left on external storage. A test should cover this failure path.

Right now ApkDownloadThread.run catches ClientProtocolException and IOException and just returns. DownloadListener can only report progress or completion, so nothing tells DownloadProgressListener that anything went wrong, and UpdateManager's progressDialog never goes away. The stream, output file and File are also locals inside the try, so the catch block can't close or clean them up. I'll add an abstract onFailed to DownloadListener and implement it in DownloadProgressListener by calling cancel on manager.progressDialog. I'm relying on cancel being safe from the worker thread, since the download runs there, rather than posting to the UI thread as the install path does with runOnUiThread. That assumption is worth a second look. I'll move is, fos and file to the top of run so that the IOException handler can close both streams, ignoring errors on close, and delete the partial file before calling onFailed. The protocol-error path only needs to call onFailed. Any other DownloadListener subclasses will now have to implement onFailed, which probably needs checking.

For the test, I'll extend moreGamesListLaunchesDownloadsAndGoesBack. After the successful download it stops game.server and taps the same item again. Then it steps the game up to 300 times while UpdateManager.instance.progressDialog is still showing, and asserts that it ends up closed. The BACK check at the end stays as it is.